The UnityAdjust bridge has some confusing code. onCreate and onResume take a generic Context, but the parameter is named "activity". This is misleading, because onCreate behaves differently when it is given an Application. The currency check uses an empty if-statement followed by an else, which reads like a bug. The callback-parameter loop iterates keys as untyped objects and casts each one to String. I want this cleaned up so the code says what it means, without changing behaviour. The same kind of naming tidy-up is going on in the sibling tracking utilities.

Today onCreate(Context activity, AdjustConfig config) uses its argument in several ways. It uses it for the package manager lookup in test mode and for reading the revenue tokens through DGAdUtils.getMetaData. It reads the auto-revenue flag through getMetaDataBoolean with a default of true. It then branches on `activity instanceof android.app.Application`, either registering lifecycle callbacks or calling onResume right away. The name "activity" is wrong for all of this. The value may well be an Application, and the anonymous callback inside already declares its own `Activity activity` parameter in onActivityResumed, so two different things share one name within a few lines. I'm renaming the parameter to `context` in both onCreate and onResume. That makes the Application-versus-other-Context split readable and removes the visual clash with the callback's parameter.

The currency block is the part most likely to be misread. It is written as `if (TextUtils.isEmpty(s)) ;` followed by an else that assigns `_currency = s`. It works, but the stray semicolon looks like a mistake, and a future editor could easily "fix" it the wrong way. I'll rewrite it as a single positive condition: assign only when `!TextUtils.isEmpty(s)`. The semantics are identical. An empty or missing currency leaves `_currency` at its default, and the comment saying it stays "USD" remains true. The whole block still runs only when `_autoLogRevenueEnabled` is true, with the same default of true.

I'll also shorten the instanceof check to `Application`, since that type is evidently already imported for the cast on the next line. The fully qualified name in the condition was just noise. The branch behaviour doesn't change. An Application gets callbacks that run the daily-open check on each resume, and any other Context gets a single onResume call.

In the callback-parameter parsing, `json.keys()` is iterated through `Iterator<?>` with a `(String)` cast on each element. JSONObject.keys() on Android returns an Iterator<String>, so I can type the iterator properly and drop the cast. Value handling stays as it is: getString still turns numbers into their text form, as the comment says.

I considered going further, for example restructuring onCreate or folding the daily-open logic into the lifecycle path. I don't want this to be anything but a readability pass, because the meta-data keys, the daily flag logic and the Adjust calls are all behaviour that callers depend on. The related tracking classes are getting the same kind of cleanup: parameter and variable names like `parms`, `APPID` and `duration2` become clearer names, and a redundant `== true` and a temporary variable are dropped. I'll keep this file consistent with that and touch nothing else. The public signatures of onCreate and onResume keep the same types, so Unity-side callers are unaffected. Parameter names aren't part of the Java call contract.

As for tests, the key property is unchanged behaviour. A blank or absent currency meta-data value must leave `_currency` as "USD", and a non-empty one must replace it. Passing an Application must register lifecycle callbacks without calling onResume immediately, while a plain Context must trigger exactly one onResume. Callback parameters in a JSON object must still be attached key by key, with numeric values sent as strings.